When a hand is won, the score screen moves points every time it is painted. A pause and resume over that screen, or any other repaint, pays the same hand again and saves the inflated total as the player's stored points. The pause menu has a similar problem: it opens on whichever row the cursor last sat on, often left over from the map. After the help pages are closed, the menu also comes back on a stale row. Each hand should pay exactly once, and the pause menu should always open, and reopen after help, on its first row.

Today `drawScores` pays the hand while it draws it. For each seat it calls `addScore` with plus or minus the computed score, draws the avatars and totals, and writes `HUMAN_POINT` or `HANDHELD_POINT` into `midlet.settings`. Because this sits in the paint path, every repaint of the result screen moves the points again. Pausing with `KEY_NUM1` and resuming with `KEY_NUM3` repaints the screen, so it is enough to pay the hand twice. A plain `repaint` does the same. The stored points then carry the error into the next session.

The cleanest fix would separate scoring from painting. The score amount, though, is worked out inside `drawScores` from the fan count and dealer state. Moving all of that into `scoreHand` is a larger rewrite than the bug calls for. Instead I'll add a `handPaid` field. `scoreHand` clears it when it sets up a new win, and `drawScores` sets it after the loop. Inside the loop, only the `addScore` call sits behind `!handPaid`. The drawing and the settings write still run on every paint. Writing the setting again is harmless because it repeats the same current score.

The cursor issue comes from opening the pause menu, which sets `showingSettings` but leaves `cursor` as it was. Closing help clears `helpShowing` the same way and leaves `cursor` as it was. I'll reset `cursor` to 0 in both places. The existing tests hid this with `keys(UP, canvas.cursor)` and `keys(UP, (canvas.cursor + 2) % 4)`. Those compensations should go now. The tests will then use fixed moves instead: no move for the first row, two downs for help, three downs for the last row.

There are a couple of edge cases. A second win in the same game must pay again, which is why the flag is cleared in `scoreHand` rather than only once per table. I also need to confirm that nothing else repaints the result screen before `scoreHand` runs. Probably nothing does, since stage 13 is set there. Help itself resets `cursor` to 0 when it opens, so the reset on close must happen separately.

For the tests, `winSelfDrawnAndOnDiscard` should press `KEY_NUM1` and `KEY_NUM3` on the score screen, then force a `repaint` and `serviceRepaints`. After that, my score should be 7880, the CPU's 2120, and `HUMAN_POINT` should be "7880". That is a single payment of 2880, so both seats probably start from 5000. `pauseMenu` should toggle sound on a fresh open without any cursor fix-up, and leave the table with exactly three downs. `helpOnTable` should reach help with two downs. After closing help, it should press FIRE and see sound flip, which proves the menu came back on its first row.